The induction assistant list adapter depends on two helpers whose names say nothing: it finds child views through `X_2.G`, and its click listener is typed as `u_2`. Several other view-binding classes and the diary adapter use the same `X_2.G` lookup. Readers cannot tell what these helpers do or what the listener is supposed to be. The adapter, and the bindings that share the lookup, should use the standard AndroidX view-binding lookup and a clearly typed navigation listener. View lookup, null handling and missing-view errors must behave as they do today, so the code is easier to read and maintain.

Today `InductionAssistantAdapter` inflates `item_induction_assistant` and resolves each child in a nested chain of null checks: `iv_ia_action`, `ll_ia_action`, both description text views, and the three line views. Before each lookup it assigns the current resource id to `id`, and each lookup goes through `X_2.G(id, inflate)`. Each check only continues when the previous view is non-null, so `X_2.G` behaves as a find-child-by-id that returns null when the view is missing. The listener passed into the constructor and stored in `listener` is typed `u_2`. Both names are unclear, and that makes the adapter hard to follow.

I plan to call `ViewBindings.findChildViewById` from `androidx.viewbinding` at every lookup site. It is the helper generated bindings normally use. It returns null when the id is absent, so the existing null-check ladder and the `id` tracking stay as they are. The important detail is argument order: `X_2.G` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. Every call needs swapping, and the existing casts to `AppCompatImageView`, `LinearLayout` and `AppCompatTextView` carry over unchanged. I am not writing a private helper in each class. Using the library call keeps these hand-written bindings in line with generated ones and gets rid of the unclear dependency. The same swap applies in `DiaryAdapter`, `TextFieldRowBinding`, `MultiLayoutBinding` and probably other binding classes that still import `f2.X_2`, so I'll search for every remaining use.

For the listener, the field and the constructor parameter become `NavController`. I still need to check how `listener` is used further down the adapter, probably in click handling. Each call made on it has to exist on `NavController`, and every caller that builds this adapter has to pass a `NavController`. Once nothing references them, the `H2.u_2` and `f2.X_2` imports go away.

A test should inflate the item layout through the adapter's view-holder creation and check that every child is bound to the right view. It should also use a layout missing one of the ids, such as `v_ia_action_line2`, and check that the failure still names that id, probably through the existing `id`-based error path. Similar checks for the diary and text-field bindings would catch any call where the arguments were left in the old order.